The admin cross-street suggestion command fails whenever the request context holds only one admin cross-street. It reads the second entry unconditionally, so a single-street request throws an out-of-bounds error instead of returning suggestions. The command should accept a single street and treat the missing second one as empty, so these requests still produce cross-street results. Inputs with two or more streets should behave exactly as they do now.

Right now `context.getAdminCrossStreets()` returns an array, and the code reads `adminCrossStreets[0]` and `adminCrossStreets[1]` with no length check. The comment above that read says as much. Index 1 is read in two places. The first trims it into `adminCrossStreet2` right after the array is fetched. The second is in the later branch that rebuilds both names from the raw entries through `QueryUtil.getStdStreetCommonWordReplaceBodyQuery` before calling `getXStreetsByPrefix`. A one-element array fails at the first read, before the language check or any searcher runs. Fixing only the first read would still leave the branch broken, so both places need to fall back to an empty string when `length > 1` is false. I'm using an empty string rather than null because the value is passed to the query builder and the searcher, and an empty value is probably the safest input there. That still needs a look in `getXStreetsByPrefix`. I'm leaving index 0 alone. An empty array would still fail, and whether that can happen is a separate question.

I'll also update the comment so it describes the new behaviour. A test should cover a one-element array in English and in the non-English rebuild branch, checking that there is no exception and that an empty second street is passed on. It should also check that two-element inputs give the same results as before.